Tapping items in the square video feed goes through callbacks that lean on things the fragment does not provide in working form: a view model and repository for the session, a static video-opening helper, and an author task. Author taps should check the user's mic/room status and then open or enter a room. Item taps should open the author's room. The own-id check before starting a chat should read the current session from the application container.

Today the author-tap branch of FeedItemCallback launches an AuthorActionTask in the view lifecycle scope. Kind 3 calls a static SquareVideoFragment.openVideo. The default branch gets the session through fragment.getViewModel().getRepository().sessionStore. But SquareVideoFragment is built around voiceApp and its container, and has a suspend queryMicStatus and openRoomFromItem. So the callbacks are wired to paths the fragment does not back. CheckRoomStatusCoroutine already does the room-status work: it toasts on failure and clears a fragment flag in finally. I will launch that with the fragment, user id and item rather than keep a separate task. I make voiceApp and openRoomFromItem public so the Java callback can call getVoiceApp() and openRoomFromItem directly. The coroutine's callback parameter becomes a ShortVideoItem, and queryMicStatus returns CurrentRoomView. The sibling menu action also moves off getViewModel, over to AppUtils.INSTANCE with getVoiceApp().

I also give the fragment an in-progress flag that the coroutine clears on every path. The code that sets it and ignores repeat taps probably still needs a look. Edge cases: a null or blank authorId opens nothing. With no session, the id check compares against null and the chat still starts. Tests should cover these, plus the launch of the status check and clearing the flag after a failure or cancellation.